Java sources in package `s` read three Compose foundation pieces by short names that don't resolve yet: `LocalIndication`, its default debug indication, and the `ScrollState` type. Those names need to point at the real library values so the Java code compiles and gets the same instances Kotlin would.

Today this file holds the `m_2` object and a private `composed` helper that calls a composable lambda with a `Composer`. Nothing yet exposes `LocalIndication` or `DefaultDebugIndication` under the names the Java side uses, `s.n0_2.a` and `s.b0_2.a`. To make those static fields readable from Java, I'll put each value in an object with an `@JvmField` property that returns the library's own instance rather than a copy, so identity checks and provider lookups behave the same. `DefaultDebugIndication` isn't public to Kotlin callers, so that reference needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, which other files here already use. Whether it still compiles under the project's Kotlin version needs a look.

For `ScrollState` a typealias is enough for Kotlin. Java can't see typealiases, though, so Java files must import `ScrollState` directly, and the doc comment should say so. A test should check that `n0_2.a` is the same object as `LocalIndication`. It should also check that `b0_2.a` matches what `LocalIndication` yields when nothing provides it.